The country code fetcher declares the result of PatternHolder.findAll as a FilteredIterator, but findAll now returns a general sequence. The fetcher should accept that result so it builds again and keeps returning up to 20 two-letter codes from the IPTV country list.

CountryCodeFetcher reads the response body, closes the stream, and builds a PatternHolder that matches two-letter values of "code" fields. It then stores PatternHolder.findAll(codePattern, body) in a local typed as FilteredIterator, and the matches go through TakeLimit(20) before being collected into the returned list. findAll's return type has probably been widened to a kotlin Sequence, so a variable pinned to the concrete FilteredIterator no longer fits.

The fix is to type the local as kotlin.sequences.Sequence and import it. I could cast the result back to FilteredIterator, but that breaks as soon as findAll returns some other sequence, so the interface type is the better choice. The code that consumes find, including TakeLimit and the TransformingSequence already imported, still needs a look to confirm it only relies on Sequence methods. A test should pin down that a body with more than 20 codes yields exactly 20 in order, that fewer matches yield all of them, and that a body with no matches yields an empty list.